Reporting events are going out with wrong or missing data. The short click and view helpers that take an event id and a page detail id put the page detail id in the wrong argument position. The view helper that takes extra text and an event parameter also swaps those two values. The common header built during initialization is never kept for later refreshes. The OAID and network values are read from AppInfo fields that no longer hold them. Events should carry the right page id, text and parameters, and every report should use the initialized header with current device and network values.

The initialization method builds a headerBean from AppInfo values and passes it to DataSDK.initDataSDK inside a finally block. It never stores that bean in the class's header field. Later, the method that refreshes the header calls header.setLocalTime, setNetwork, setFuid and setSdkType on that field. So it probably works on a null or stale object. I'll assign header = headerBean right after initDataSDK, inside the same try, so the field is set only once the SDK has taken the bean. If initDataSDK throws, the field stays as it was, which seems better than keeping a header the SDK never accepted.

The AppInfo reads also need fixing. The OAID now lives in AppInfo.initState and the network type in AppInfo.networkType, so setOaid and setNetwork should read those. That depends on AppInfo's fields as they stand in the rest of the project, so I need to check there that initState really holds the OAID string and that networkType is the value the header expects. The name initState is unclear for an OAID, which makes that check worth doing.

The convenience overloads are wrong. createClickData(eid, statspgDetailId) and its list variant pass null second and statspgDetailId third. The three-argument overloads take (eid, statspgDetailId, ...), so the page detail id belongs second. createViewData(eid, statspgDetailId) has the same mistake. The four-argument view helper taking extText and eParam forwards eParam third and extText seventh. It should forward extText third and eParam fourth, with the rest null. I'm fixing the call sites, not reordering the long overloads' parameters, because other callers probably rely on those signatures. Still, I need to confirm the long overloads' order to be sure the new positions are right.

Tests should check what the short helpers produce. For each fixed overload, the event should carry statspgDetailId in the page detail field and nothing in the slot it used to land in. For the extText/eParam view helper, each value should land in its own field. After initialization, a header refresh should update the bean that was passed to DataSDK, with no null access. That refreshed header should contain the current networkType, and the oaid should come from AppInfo.initState.